The loyalty screens cannot reach the label composables in LabelRenderer in the forms they use. The loyalty points block calls LabelWithDefaults with one extra argument after onLinkClick, which it always passes as null, so its defaults mask is one bit off. It also calls AnnotatedLabelWithDefaults rather than AnnotatedLabel. The loyalty content calls Label instead of LabelWithDefaults. As a result, those screens cannot render their points and labels. They should draw exactly as every other label does, with their default flags read correctly, and no other callers of LabelRenderer should be affected.

LabelRenderer already has a LabelWithDefaults that is JVM-named LabelWithDefaults. It takes sixteen label parameters, from modifier through highlightEnabled, then the composer, two changed words and a defaults mask. It also has AnnotatedLabel. The loyalty callers use three other forms. The points block passes seventeen label parameters, with an extra value after onLinkClick that it always leaves null and marks as defaulted with bit 11. It also asks for the annotated label as AnnotatedLabelWithDefaults. The loyalty content uses the name Label with the existing parameter list.

I don't want to change the main LabelWithDefaults. Adding a parameter to it would shift the defaults bits for every current caller. Rewriting the loyalty callers also seems riskier than meeting them where they are. The other call-form adapters going in alongside this (LabelComposable.label, LabelRenderer.render) follow the same idea: thin static entry points that forward unchanged. So I'm adding three forwarders. Label and AnnotatedLabelWithDefaults forward everything as is. The seventeen-parameter LabelWithDefaults drops the unused argument and rebuilds the mask. It keeps bits 0 through 10 (mask 0x7FF), throws away bit 11, and moves everything from bit 12 upward down by one. That way textStyleOption, textAlign, isLoading, onTextLayout and highlightEnabled line up with the bits the real function expects. The changed words pass straight through. I'm not remapping them; the points block's flags are only a hint for skipping.

The two LabelWithDefaults overloads can live side by side because their parameter counts differ: twenty-one against twenty. Label has the same shape as the existing function but a different name, so it causes no clash either. If the points block ever passed a real value in the extra slot, it would be silently ignored. That is acceptable because it is never drawn. I still need to check that AnnotatedLabel's parameter order matches what the points block sends.

A test should pin down the mask arithmetic. A mask with only bit 11 set should become zero. A mask with bit 12 set should come out with bit 11 set. Bits 0 through 10 should pass through untouched. It should also confirm that Label and AnnotatedLabelWithDefaults produce the same output as the functions they forward to.